When a node reports the subscriptions of one of its models, any virtual address in the list comes back as an unknown subscription of kind UNSET, even when the app itself subscribed that model to the label. A label subscription should read back as that label, so the app can see, list and remove it just as it does with group subscriptions.

Right now the subscription mapper matches each reported address against the groups of every network and against node primary addresses. If neither matches, it yields UNSET. The node only reports the 16-bit virtual address (0x8000–0xBFFF), never the 128-bit label, so there is no way back to the label from the address alone. Each model's settings, though, keep the subscriptions the app made, including any label held in AddressImpl. So I give ModelSettingsImpl a lookup that runs through its subscriptions and hashes each stored label with VirtualAddressAdapter.calculateHash. It ORs 0x8000 into the result and returns the label whose value equals the address. That way I reuse the stack's own hashing rather than keeping a second map from address to label that could go stale. AddressImpl needs a getter for its label.

calculateHash can throw ApiException. I log that case and move on to the next subscription, so one bad label does not end the search. The mapper only walks the elements, and their SIG and vendor models, when the address is in the virtual range and the node has elements. Two labels that hash to the same address would resolve to whichever is found first. A test should add a label subscription, read it back as the same bytes, and check it survives removing a group.